Several test classes (rounds, GPS, players, courses) each carry their own helper that waits until the shown screen offers a command and only then fires it. The shared phone driver fires at once and fails when a list has not yet put up its selection commands, or a screen's commands lag behind the screen itself. Four near-identical copies of the same wait-then-fire logic are easy to let drift apart, and every new test has to remember to use the local helper. Firing a command by label should wait for it by default, for every test.

In this rounds test class there is a static cmd(label). It polls Phone.display().getCurrentUI().getCommandsUI() until some CommandUI's command has that label, then calls Phone.command(label). The calls that go through it are Download, Delete, Record stroke, Save and Publish. These are the ones the doc comment describes: commands that a list puts up only once an entry is highlighted, or that a screen offers a moment after it appears. Every other command in the class goes straight to Phone.command. That works only because those commands are already present when the call is made.

The same idea shows up in at least three other places, each written differently. GpsTest has a command(label) with an explicit for loop. CoursesTest checks its own commands() list. PlayersTest retries Phone.command inside waitUntil and swallows the AssertionError. That last form is a sign that Phone.command on its own throws when the label is missing. The real cause is that the shared driver assumes commands are present as soon as it is called, and each test class has patched around that by itself.

I want Phone.command to do the waiting itself: poll until the current UI offers a command with the label, then fire it. A missing command should still fail through waitUntil's timeout instead of hanging. The alternative the code suggests is to keep a helper but move one of these copies into a shared test utility. That would still leave two ways to fire a command and the same trap for anyone who picks the plain one. Since waiting costs nothing when the command is already there, folding it into the only entry point is simpler. PlayersTest also needs a lookup that returns the offered Command, or null, without firing it. It uses that to send commandAction for an entry other than the highlighted one. So the driver also gets a small query next to command, and PlayersTest's private command(label) lookup goes away too.

In this file the work is mechanical. Remove cmd and the CommandUI import, and call Phone.command at each former cmd site. The GPS, players and courses tests get the same treatment: their local helpers are removed, the GPS and players tests drop their CommandUI imports, and their calls are pointed at the driver.

One edge case is a command that is present briefly on a screen about to be replaced. Waiting and then firing keeps the old behaviour, because the helpers did exactly that. Another is labels that repeat across screens, like Save or OK. The wait checks the current UI each time it polls, so it picks up the command once the target screen shows it, as the helpers did. In t02-style flows, where Download is fired right after Phone.select on a course, the new wait covers the gap while the list adds its selection commands. Multiple-choice lists, where commands depend on checked entries, behave the same.

The existing suites are the test. They must pass unchanged apart from the call sites: round download and player download, delete confirm and cancel, stroke recording with the club list, camera save, and publish. PlayersTest's check still needs to show that firing Delete or Publish through commandAction leaves the list current. Ideally one case fires a command the instant a list entry is highlighted, with no explicit wait, so the driver's wait is pinned down directly.